When the My Dress screen is rebuilt, for example after rotation, each dress tab page comes back without its label. Its item grid loses its type and taps stop selecting anything. After recreation the tab should show the same items, and tapping one should still select it.

Today MyDressFragment takes its GetLabelListEntity and parent view model only through its constructor and keeps them in plain fields. When the system recreates the fragment, it uses the no-arg constructor, so both fields are null. The reload then has no label type, and there is no parent view model to receive the selection. The fix is to put the entity into the fragment's arguments, which the system restores, and read it back in initParam. The parent view model gets resolved from the activity's MyDressVM when it is null. For putSerializable to work, GetLabelListEntity has to implement Serializable, and so does its nested SeeSizeBean, since the entity probably holds one as a field. Any other object-typed fields it has probably need a look too. I prefer Serializable to Parcelable because it costs only marker interfaces.

A Robolectric test should load one tab and recreate the activity. It should then check that the item reappears, that a tap sets selectedItemVM, and that getMyList is still requested with type 4.